On the Manage Subscription screen the plan details land in the wrong fields. The plan name and price rows show only a "-- / --" placeholder. The discount row repeats the plan price, and the start date row shows the billing period. Anyone checking their plan sees a missing name and price, a discount equal to the full price, and a "start date" that is really a period, which is confusing on a billing screen. Each row should show its own value: name, price, billing period and total price. Discount, start date and expiry date should show the placeholder until real data exists.

Right now the details block in ManageSubscriptionActivity sets tvTotalPrice from selectedSubscription?.price, which is correct. It then also sets tvDiscount from the same price. It puts billingPeriod into tvStartDate and sends the literal "-- / --" through formatDate into tvSubscriptionName and tvPrice. The fields look shuffled: the values meant for name and price went to the wrong views, and start date got the period. I plan to rebind each row to its matching value. tvSubscriptionName gets the title, falling back to "-- / --". tvPrice gets the price, falling back to an empty string like tvTotalPrice does. tvDiscount becomes the plain placeholder, since no discount value is available. tvStartDate takes formatDate("-- / --"). The comment says that string does not match the input pattern, so formatDate returns it unchanged. tvExpiryDate and tvBillingPeriod keep their current bindings.

The screen also depends on sharedPreferenceManager and billingProvider being set when it is built. I'll call the activity component's injectManageSubscriptionActivity before super.onCreate, so both fields are filled before any code reads them. The component needs that method, which assigns the preference manager and the billing provider. I'll also assert that the clRootLayout lookup is non-null before passing it to the insets listener. The gone and visible view helpers need importing for the show/hide calls, and they have to exist as extensions in the util package.

Edge cases: when selectedSubscription is null, name and billing period show "-- / --" and both price rows show empty text. A test should set a subscription with a distinct title, price and billing period. It should then check that each value appears only in its own view, that discount, start date and expiry date read "-- / --", and that the null case gives the fallbacks above.